The check-data contract's Presenter interface declares no operations, so an activity can only talk to its presenter by casting to a concrete type. It should declare the operations the screen needs: loading the customer list for a supplier, loading check data for a supplier/customer pair, and submitting a check over a date range. The view interface also needs renaming in step with the other contracts.

Right now CheckDataContract.Presenter only extends the common base Presenter and adds nothing. The View interface already has showMessage, showCustomers and the other display callbacks, but there is no typed way to ask for that data. I'll declare three methods on Presenter. loadCustomerList takes supplierId. loadCheckData takes supplierId and customerId. submitCheckData takes supplierId, customerId, fromDate, endDate and check. The dates and check stay as strings, probably because that is what the request uses. I'm doing the same across the sibling contracts.

I'm also renaming View to View2 in every contract at once, so this isn't a partial change. The probable reason is to avoid clashing with android.view.View in implementing classes. Every implementing activity, presenter and import of CheckDataContract.View still needs a look and an update. The concrete presenter must implement the new methods. A test should check that the activity compiles against View2, and that each presenter method calls back through showCustomers or showMessage.